The year-dialog job tests only check that typed values survive a save and reopen. They never check the figures the dialogs work out themselves. Nothing pins down:

- an inheritance's legacy total;
- the sum of the debts in form 5.1;
- the assets and liabilities totals of form 20, including the debts carried over from 5.1;
- the disability summary, which should list each person with the sum of their costs.

A regression in any of these computations would pass unnoticed, even though users rely on them. The tests should walk through these paths as a user would and assert the computed results.

Today the inheritance test clicks "Sì" for the inheritance and "no" for a legacy (`RadioButtonVermNein`). It checks that `F21TAB2` becomes enabled, fills one row of it, confirms with `ui.ok`, and checks the name before saving. The legacy table `F21TAB1` and its total are never exercised. The debts test types one row into `F51TAB2` and checks the persisted address and amount. The disability test fills one assistance row and checks it after reopening. No test reads a derived value, so all the summing logic goes unchecked.

For the inheritance, I'll click `RadioButtonVermJa` instead, so the legacy table is in play. I'll enter a name and an amount of 50000 in row 0 of `F21TAB1`, then read `F21_2Tot` from the bound component and expect 50000. I only fill two columns, so the row is incomplete. The dialog will then warn on OK rather than simply close, which means plain `ui.ok` is no longer right here. I want a driver step that acknowledges the warning and carries on, `okPastTheWarning`. I still need to check whether the driver already offers it; if not, it has to be added. Filling every legacy column instead would hide the fact that the user may go on past an incomplete row, and that path is worth covering too.

For debts, I'll assert the live `F51_BSummeBetrag` right after typing 150000, before OK. That checks the sum follows typing, not just the saved value. Form 20's totals are said to feed the heirs' shares. So I'll open `Modulo20Sostanza` through the "F20" entry, type 20000 for other assets and 5000 for community debts, and confirm. After saving and reopening, `F202_TotaleAttivo` should be 20000. `F202_TotalePassivo` should be 155000, the 150000 from form 5.1 plus the 5000 typed in form 20. That second assertion is the one that proves the cross-form link, so I keep the two numbers distinct.

For disability, the summary should name the person the costs belong to. I'll pick the children's option in the `F6Z1.._Person` group and type "Luca Rossi" into the field beside it. The double dot in that name is unclear, but it is the bound name, so I use it as is. I'll find the option by searching the group's buttons for text starting with "figli" and clicking it on the EDT. I match on the label because I don't count on the individual buttons having usable names.

After reopening, I'll open `BehinderungZusammenzug` and take the first `IFTable` in it. Row 0 should hold "Luca Rossi" in column 1 and 2400 in column 2. Opening the summary on the reopened document checks that it reads the saved data rather than leftover in-memory state. The existing assertions on the assistance row stay after it.

The securities tests get similar total checks for form F24 alongside this, so the style matches. These tests should pin down exact values: 50000, 150000, 20000, 155000, and the name with 2400. A wrong sign, a dropped source, or a summary that ignores the person would then each fail on its own assertion.